The payment screens build their lazy view-model store owners through a helper imported from a React Native events package (`o_2.p`) instead of Kotlin's standard `lazy`. This couples Yandex Pay fragments to an unrelated library and is hard to read. The owners should be created with standard Kotlin, with the same laziness behaviour.

In UserSettingsFragment, `ownerLazy` comes from `o_2.p(5, v1_2(this, 5), LazyThreadSafetyMode.NONE)`, and `o_2` is imported from `com.facebook.react.uimanager.events`. What that call does internally is unclear. Its integer first argument has no obvious meaning. From how it is used, it probably just wraps the `v1_2` initializer in a `Lazy` that uses the given thread-safety mode. Kotlin's `lazy(LazyThreadSafetyMode.NONE, initializer)` expresses that directly. Using it removes the dependency on a React class and drops the unexplained tag argument. The return type is the same, so `createViewModelLazy` still receives a `Lazy` owner.

The same pattern appears in BottomSheetNavFragment and in the card-input, confirm-3DS, feedback, loading and split-info fragments, so I replace it everywhere and drop the import in each file. I should still check whether `p` does anything beyond building a `Lazy`, and whether any other code still uses `o_2`. A test should confirm that the view model resolves against the same store owner as before, and that the owner is created only once, on first access.